The media logging code uses a log-entry type whose call-site step goes by three different names (atCallSite, withCallSite, prepare) depending on the file. That makes log sites hard to read and review. Every log site, including the two in MediaPresenter's shutdown path, should use one consistent logging-statement API, with the same levels, messages and causes as today.

When the frame renderer thread shuts down, MediaPresenter logs in two places. If the looper is already null, it builds a LogEntry on PresenterRenderer.LOGGER at SEVERE, calls atCallSite and logs "Frame renderer thread looper is already null." If the thread is interrupted, it first restores the interrupt flag, then logs at ERROR with the InterruptedException as cause. The same step is called withCallSite in PlaybackStep and prepare in ImageExporter and ThreadUtils, so the inconsistency lives in the API itself. Fixing one file would not solve it. I am moving every site to a single MediaLogStatement type whose step is named withStackTrace, so the name says what the step attaches.

This is a mechanical swap at each site. Levels, message text, the cause assignment and the Thread.currentThread().interrupt() call all stay as they are. The ordering of cause and the stack step differs between sites, and I keep each as it is. Other callers probably still use the old names and need a search. A test should pin down two cases: the null-looper branch logs SEVERE with the exact message, and the interrupted branch logs ERROR with the exception attached while the interrupt flag remains set.